The codebase carries its own coroutine scope type, CoroutineScope3, alongside the standard kotlinx.coroutines CoroutineScope. Services, view models, Compose helpers and handlers declare fields, parameters and casts against it. This messaging service's scope field and the scopes it hands to the async news and explore lookups use it too. Having two scope types forces casts and makes the code confusing. We want every scope reference in this service, and across the other affected classes, to use the standard coroutine scope type, with runtime behaviour left exactly as it is.

Right now this service imports CoroutineScope3 from the unnamed package and declares its public scope field with that type. When a message arrives, the news branch only runs if the SDK is below 26 or the "alerts_channel" importance is not 0. That branch casts newsHandler.parser to CoroutineScope3 before passing it to ObjectUtils.async with a WakeupTask, then blocks on the future's get. The EXPLORE branch does the same with exploreHandler.scope. So the private type shows up in the import, the field declaration and both casts. Other classes use the same type: KeyNavHandler, BackGestureHandler, LaunchCoroutineAction, AnnounceAndLaunch, CellTowerService, ComponentFactory2 and several others. It only makes sense to replace it everywhere at once.

I'll point the import at kotlinx.coroutines.CoroutineScope and retype the field and both casts. I'll keep the casts rather than dropping them. The declared types of newsHandler.parser and expl.scope still need a look, and a cast to the standard type is harmless whether or not it is still needed. The async call, the WakeupTask arguments (3 for news, 2 for explore) and the blocking get stay the same. Some related changes ride along elsewhere, such as Flow2 becoming Flow and Continuation2 becoming Continuation. I should check that ObjectUtils.async, CoroutineLauncher.launch and the injected scope providers now accept or produce the standard type. Otherwise the casts compile but fail at runtime.

Edge cases are mostly about injection. Whatever provides the scope field must now bind kotlinx's CoroutineScope. ComponentFactory2 passes two scopes of the same type, and only their order decides which role each takes, so I need to keep that order. A test should pin down that a news message and an EXPLORE message each still produce their lookup and either post or skip a notification when the Optional is empty. It should also cover that a channel with importance 0 on SDK 26 and above still builds no notification.